The dispatch in RepositoryDispatchFunction still calls the DAO's old writer properties (writerL, writerM, writerC and so on). Those members are being renamed to names that say what each one is, some inserters and some adapters. The dispatch has to follow so it keeps compiling. Each mode number must still reach the same underlying writer, and out-of-range modes must keep falling back to the same default.

The function switches on an integer mode. Modes 0 through 11 each call `g(connection, items)` on one lettered DAO property. Any other value, negatives included, goes to writerC, as the comment says. The DAO properties are being renamed so each name tells whether the object is an inserter or an adapter. Once that happens, every branch here points at a member that no longer exists. The fix is purely mechanical: swap each property name and keep the letter and mode number where they are. That gives 0→inserterL, 1→adapterM, 6 and 7→adapterN/adapterO, 10 and 11→adapterE/adapterD, and the else branch→adapterC. I'm not reordering branches or turning the when into a lookup table. Mode numbers are positional, so a table would only add another place for the order to slip.

The real risk is pairing a letter with the wrong prefix or mode. The other files still need a look to confirm each renamed property keeps the same `g` signature and behaviour. A test should call the function with modes 0 through 11, plus one value above 11 and one negative value. It should assert that each call hits the expected writer, and that both out-of-range values land on adapterC.